The common base class under every engine object is named PelraNo_2. That name says nothing, so signatures like AGButton.setActivity(PelraNo_2) don't tell a reader what they accept. Give the base class a descriptive AG-prefixed name, matching the other engine types, with no change in behavior.

Today AGButton imports PelraNo.PelraNo_2 and uses it as the parameter type of setActivity and setActivityInverse. It is also the return type of getActivity and getActivityInverse, which override the AGDynamicElement versions. The javadoc already says the argument must really be an AGActBasic, and the code casts it, so the wide base type is deliberate. I am not narrowing these signatures to AGActBasic here. Doing that would change behavior for callers that pass other objects and hit the ClassCastException today. The job is a pure rename: the class becomes AGObject in the same PelraNo package, and everything else stays as it is.

Because getActivity overrides and AGToggleButton overrides both setters, the types have to change together across the hierarchy, or the overrides stop matching. That covers AGDynamicElement, including objectives, addObjective and addEffect, AGToggleButton, and every subclass such as AGTexture, AGBasicString and the managers. Any remaining reference to PelraNo_2 anywhere in the project still needs a search. A test only needs to show that the build compiles and that the activity getters return what the setters stored.